In ColumnSelectionDialog, the check that decides whether OK or Cancel goes first compares getCancelButtonPosition() with the bare number 4. A reader cannot tell which position that means. The check should say its intent plainly without changing how the buttons are ordered. The same applies to similar magic numbers in nearby dialog and date code.

Today the dialog builds a right-hand panel with a one-row, two-column GridLayout and a 5-pixel gap. If getCancelButtonPosition() returns 4, it adds okButton and then cancelButton. Otherwise it takes the other branch. The 4 is SwingConstants.RIGHT, so the check really means "cancel sits on the right." Naming the constant makes that readable and stays tied to the value the OkCancelDialog API probably uses. I would rather import javax.swing.SwingConstants than add a local constant, because a private copy could drift from what the base class returns.

This is only a rename, so the button order must stay exactly the same. RIGHT gives OK then Cancel, and any other value still falls to the else branch. HotkeysDialog has the same comparison and needs the same change. The related 0s in the date code also get their named Calendar constants. A test should check the panel's child order for both button positions. That way a wrong constant would show up as swapped buttons.